Several classes each carry their own private helper for closing streams quietly, and another class does the same thing with an inline null-check-and-try block. The copies differ slightly, so behaviour is inconsistent and maintenance is duplicated. The request is to use the project's shared stream-closing utility everywhere, starting with VPhoneRequestUtil, and drop the local copies.

In VPhoneRequestUtil the upload method's finally block calls a private static closeQuietly three times, on fStream, ds and is. That helper skips null and prints the stack trace of any IOException. LinphoneManager and RemoteProvisioning have near-identical helpers that swallow any Exception silently. TimeRender writes the same logic inline. The project already has IOUtil in com.v1.newlinephone.im.utils. It appears to take several closeables and close each in turn, so I replace the three calls with one IOUtil.close(fStream, ds, is). Then I delete closeQuietly and the now-unused java.io.Closeable import, and add the IOUtil import.

I still need to check that IOUtil.close skips nulls and goes on closing the rest when one close throws. The old code closed each stream on its own, so one failure never stopped the others. Whether it logs or swallows the error will also change what appears in the log compared with today's printStackTrace. A test should pass a mix of null and throwing closeables and confirm that every non-null one still gets closed.